The smart-device control tests cover devices reached straight from the home screen, but nothing checks what a user sees after opening a gateway. We want coverage for two gateway journeys. The first opens a gateway, lists only the sub-devices bound to it with their online status and state, and opens a sub-device's own screen from that list. The second opens a roller shutter through its gateway, sends a direction, then moves the vertical slider to send a new position, and leaves the gateway's other shutters alone. Without this, the gateway screens and the commands they send can break unnoticed.

The test class already drives devices end to end. It seeds state with CloudServer.reportDeviceState, builds a home screen through homeWith, taps a tile, waits for the device screen, and checks what CloudServer records. The curtain test sends a position and then asserts that a second curtain received no motor_direction. Gateways have no test yet. I want two: G15, where a gateway lists its sub-devices and opens one, and G05, where a roller shutter reached through the gateway is moved.

The obstacle is AppHarness.tapTile. Its tile lookup returns only a view's rl_item_layout, and only when that view's texts contain the name. The gateway's sub-device list probably uses row items without that layout, so the lookup finds nothing and the wait times out. I could add a separate helper for gateway rows, but tapTile is already the way users "tap a device", and the test should read the same on both screens. So I'll widen the lookup. If the view is a direct child of a RecyclerView and has no rl_item_layout inside, the whole item counts as the tile. That condition keeps the current behaviour wherever rl_item_layout exists, so the home-screen tests are unaffected. I'll update the Javadoc to mention the list item.

For G15 I register a gateway gw-g and two children of different types: a switch in state 1 and a socket with power_switch 0. I also add a switch bound to a different gateway, gw-h, which must not appear. I wait for "Lamp socket" before asserting the rest, because the list loads asynchronously. Then I check that "Online", "Lobby switch" and "On" are present and "Garage switch" is absent. The assertion message dumps the texts, so a failure is readable. Tapping the socket row must open SmartSocketActivity showing "Online" and "Socket off". That checks the row opens the correct device and that its state carries over.

For G05 the shutter is type G-RM under gw-r and starts at open_pct 30. I wait for "30%", which I expect to be the seek bar's own readout. Then I click radio_button_2 and expect motor_direction "down" for rs-a. For the position, dragging a Vertical_SeekBar under Robolectric is awkward, so I call the activity's onSlideProgress and onSlideStop with the bar directly. This mirrors how the curtain test calls onStopTrackingTouch. The open_pct of 60 should then reach rs-a. A sibling, rs-b, under the same gateway must never get a motor_direction. That is the edge case most likely to break when commands are routed through a gateway id.

Other code needs a check alongside this. The new imports are Vertical_SeekBar and Arrays, and RecyclerView has to be imported in AppHarness if it isn't already. I also need to confirm that RollerShutterActivity exposes onSlideProgress and onSlideStop publicly, and that R.id.Vertical_SeekBar and R.id.radio_button_2 are the real ids in its layout.